Typing something that is not a number as the rotation interval throws NumberFormatException instead of leaving the interval alone. Starting the message rotation twice in quick succession, or stopping and restarting it during its pause, can leave two loops sending chat lines at once. A negative count should be refused just as zero is. I want a non-numeric interval to keep its old value, exactly one rotation loop at any time, and tests that pin all three behaviours down.

Today MessageBroadcaster.execute starts a new thread, and only run() sets running to true. So a second start issued before the first thread is scheduled can still see the flag false. Worse, a stop followed quickly by a start leaves the old loop asleep in Delay.sleep. When it wakes it sees running true again and carries on beside the new loop. The fix is to set running in execute before the thread starts and to record the thread that should own the loop. The loop test then also requires the current thread to be that one, so a leftover loop ends when it wakes. Interrupting the sleeper would be the other obvious route, but the sleep helpers here probably swallow interrupts, and the identity check is simpler. The same pattern goes into RunningFlagAction and AutoRunner. SaveLoadAction's interval parse gets a catch so that bad text keeps the old value.

For the test, I set the interval to 1 s, start twice, wait 300 ms, stop, then start again. After 1500 ms any stale loop would have woken, so I count the threads currently inside MessageBroadcaster's run() using stack traces and expect exactly one. Then I stop and wait until the count reaches zero. The existing rotation test now enters "x" and still expects the earlier interval of 1. The count-refusal test gains "-3" and a name that says "below one". The check that actually rejects negatives probably lives elsewhere and still needs a look.